The class `articles.InterestFeedParams` has a misleading name. It does not hold parameters for a feed. Its own doc comment describes it as a classification tag of an article: an interest id, a display name and a weight. It is used for article links, search results and interest caching. Rename it to `InterestTag` across the codebase so the name matches what it holds. Behaviour must not change.

In this file, `InterestCache` keeps an `LruCache` of pages keyed by service id, query and offset. `search` returns a `Single` of interest lists, and `toInterests` builds each entry from the JSON `id`, `title`/`name` and `weight`. All of these are typed as `InterestFeedParams`. The class itself is a plain Java holder of id, title and weight, and its doc comment already calls it a tag. The name is the only problem, and it misleads anyone reading `Article.links` or the search code. So this is a pure rename to `InterestTag`. I am not adding a typealias or keeping a deprecated wrapper, because that would leave two names for one concept.

In this file the rename only touches the import, the cache's value type, the return type of `search` and `toInterests`, and the constructor call. The parsing and cache-key logic stay exactly as they are. Elsewhere, the Java class moves to the new name. `InterestManager`, `Article`, `InterestsListAdapter`, `LoaderResultLambda`, `InterestsResultObserver`, `SearchViewModel` and `SearchResultsArticlesAdapter` need their references updated. Any other users, such as `HomeFeedSection`'s constructor or Gson/serialization code that might depend on the class name, still need a look. A compile check is the main guard here, plus the existing cache and merge tests, which should still pass unchanged.